When a group search that has shown results comes back with no groups, the result list in the search-group screen keeps showing the old groups. It should empty instead. Otherwise the screen claims matches that no longer exist, and the user may pick a stale group.

In SearchGroupAdapter.setDatas, the call to notifyDataSetChanged sits inside the branch that runs only when the incoming list is non-null. That branch also adds the new items and calls initCurrentSelected. When setDatas is called with null, the adapter's own data may change, but the ListView is never told, so it keeps drawing the previous rows. The fix is to move notifyDataSetChanged out of that branch so it runs on every call. The add and selection-reset work stays conditional. I don't want to add a separate clear method, because callers already pass null for "no results", and one notify per call is cheap.

The test signs in as zhangsan and creates a group with lisi. It searches "李四" and waits until the list shows "张三、李四". It then calls setDatas(null, "李四") on the adapter, idles the main looper, and asserts that the list has zero children. This pins down that a null update really empties the visible list.